The view binding for PersonActivity, like several other binding classes, refers to a debouncing click listener class by a name that the Butter Knife internal package probably doesn't provide. The bindings need to use the listener under its correct name so the project compiles and taps on ivImgShow still go through debouncing.

PersonActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires ivImgShow by creating an anonymous subclass of that type, whose doClick forwards to target.onInnerClick. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so the import and the anonymous class probably don't resolve. The fix is to rename the type in both places. The doClick override, the findRequiredView and castView calls, and the stored view2131297299 reference all stay as they are.

I'm not going to write a local replacement class under the old name. That would duplicate library behaviour and drift from it. The same rename is needed in the other bindings, such as ReportActivity, FeedbackActivity and EbeiDetailActivity, including comments that name the class. The rest of the project still needs a search for the old name. A test should check that the class compiles and that clicking ivImgShow calls onInnerClick once per debounced tap.